Composable lambdas in the tests and in the payment/progress helpers end by returning an opaque `rf5.a` value, and payload helpers take an opaque `nd2` wrapper. Readers can't tell what these are. Return Kotlin's `Unit` and take `JsonObject` directly, so the code reads as ordinary Compose/Kotlin code.

The test in OrderAndRateRowsTest hands `host.setContent` a `pm1` lambda. That lambda calls `MainDataSource.showPayments(session, MessageHost(), null, composer as Composer, 0)` and then returns `rf5.a`. Its name gives no clue what it is, but it fills the slot where a composable body returns Unit. The same pattern appears in PagoListContentTest, PaymentFormTest and PaymentReportTest. On the Java side, PayloadAccess and ProgressWidgets return `rf5.a` from their lambdas, and they reach the JSON through `nd2.json`.

I'm making this test's lambda return `Unit`, as the sibling tests now do. The Java helpers return `kotlin.Unit.INSTANCE` and take `JsonObject` directly, calling `get` and `entrySet` on it. The behaviour is the same either way, because the value is only a return token. The test should still open the payments screen, click "tarifas" and edit a rate. Other callers of `rf5` or `nd2` probably remain and still need a look.